When an album file upload fails, the reason is lost. The failure result carries nothing, while success sends back the whole server response, which nobody needs. Failure callbacks should carry the error message instead, so apps can tell users why a file didn't upload.

Right now the upload loop in UploadService calls onFileDone with the path, the index and result.toString(). The album service passes that string through sendResult, and the receiver hands it to listeners as the response. A failure, though, only logs the exception with printStackTrace and calls onFileFailed with a path and an index, so the InterruptedException, ExecutionException or TimeoutException message never leaves the service. I want to turn this around. The failure path gets e.getMessage() as a third argument, and the done path drops the response and sends null in that same sendResult slot. That way the bundle shape stays the same and only the meaning of the field changes by result code. The receiver's success callback becomes onFileFinished without a response, and onFileFailed gains the message.

Every implementation of these listener interfaces needs its signature updated, including any in the JS/bridge layer. That still needs a look. e.getMessage() can be null, for example on some timeouts, so consumers must handle a null error. Separately, the foreground notification setup now calls notifier.show(...) where it used to call setSmallIcon. I need to confirm that show exists and sets the icon. A test should check that a failed future delivers resultCode -1 with the exception's message, and that success delivers 1 with no response.